After a social login that finishes with mobile verification, the tests confirm that the dashboard opens and that the number is saved. They never check that the account then counts as complete. A user in that state should be able to tap the add-camera card and get the camera choice. The tests should cover that.

Today the social-login test completes the profile and verifies the number. It then asserts two things: that WrapperDashboardActivity is the next started activity, and that the server's single user record holds "9876543210" as mobileNumber. Both are correct, but neither shows what the user actually gets. The app probably gates adding a camera on a complete profile, and a flag or field missed during the social path would still pass these checks. The signup test has the same gap.

Checking the server record more closely would only restate what the test already covers. So I want a behavioural check in the shared P1Screens base, usable by both tests. It opens a fresh dashboard, clicks cvAddZalsaRelHome, idles, and returns whether a BSSelectCameraOnboarding fragment is present. The social test asserts it is true after the existing assertions, which needs an assertTrue import. A false result would mean the app still treats the profile as incomplete even though the number is stored.